Across the dialog code, view visibility is set with bare integers such as 0 and 8, so readers have to remember Android's constant values. Comments in several places explain these numbers. The calls should name the visibility states directly so the intent is clear without those comments.

In WarehouseDialog, the empty-state text and layout are switched with setVisibility(0) and setVisibility(8). Those numbers are VISIBLE and GONE, but nothing in the code says so. Sibling classes have comments such as "0 is VISIBLE, 8 is GONE" to make up for the magic numbers. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. That gives identical runtime behaviour, because the constants carry the same values.

I'm only renaming here. The condition `tabIndex == 1 && items == null || items.size() == 0` looks odd: with && binding tighter than ||, a null list on another tab would still reach items.size(). That probably needs its own look, so I won't touch it in this pass. The same treatment applies to the other dialogs and adapters, including INVISIBLE where 4 appears. Their now-redundant number-decoding comments should go. No new test is needed beyond checking that the empty and non-empty states still show the same views.